After signing in and switching to the You tab, a tap on the You screen can land on the home feed that is still underneath it. Tapping where a brief row such as "Get moving with us" sits in the feed opens that brief's detail screen, even though the feed is not visible. This is most noticeable while the You tab is still loading or offline and shows only its spinner. The You tab should take every touch inside its own area, so nothing behind it reacts. I also want a test that keeps this from coming back.

The home screen switches tabs through the bottom navigation (`bnTabs`), and the You tab appears as a fragment tagged with the `tab_fragment_you` string. The feed's fragment probably stays attached beneath it. Clicks pass through, which suggests the You fragment's root view does not consume touch events. A view that is not clickable returns false from `onTouchEvent`, so the parent keeps dispatching and a sibling underneath gets the event. When the screen is only a spinner, nearly its whole area is empty background, so almost any tap falls through to whatever brief row lies below.

There are two obvious fixes. One is to hide or detach the feed fragment when another tab is selected. The other is to make the You screen's root take touches itself. Changing how tabs are switched touches state the feed probably depends on, such as scroll position and loaded rows, and would affect every tab. Making the You tab's root consume touches is narrower and fixes the spinner case as well as the loaded case. I still need to confirm where that root is defined and whether the other tabs have the same gap.

The test should reproduce the worst case. It signs in with `AppHost.signIn()` and finds the "Get moving with us" row through `ListRows.feed` and `ListRows.row`. It records the row's window position before switching tabs. Then it stops `BackendStandIn`, so the You tab stays on its spinner. It selects the tab with tag 3 and waits until the You fragment exists with a view of non-zero height, so the overlay is actually laid out before the tap. It sends a DOWN and an UP at the row's centre through the decor view. Dispatching through the decor view, not calling `performClick` on the row, is what makes this a real hit-test through the view hierarchy.

The assertion has to allow either outcome: no activity starting within two seconds through `AppHost.nextStarted(2_000)`, or some activity other than `BriefDetailActivity` starting. It should not require a null result, since other starts may be legitimate. It should also not depend on the row being hidden, because the point is that the row may still be present underneath. This test needs the `assertTrue`, `SystemClock`, `MotionEvent`, `Fragment`, `ListRows` and `BriefDetailActivity` imports.